Tests that build proposal elements through the shared `create` helper are inconsistent. Some assign the result directly, while others still cast it to the expected type, such as `(HstFixedTarget)` or `(VisitSpecification)`. The casts add noise to every test. The tests should read uniformly, with no redundant casts.

In this test class, `create(targets, "New Solar System Target")` is already assigned to an `HstSolarSystemTarget` with no cast. So the helper probably infers its return type from the assignment target. That makes the explicit `(CoInvestigator)` and `(HstFixedTarget)` casts here redundant. The same holds across the other test classes, in TargetToolsTest, SpatialScanTest, ServersTest, ExposureFormTest, AladinPhase1Test and VisitsTest, for visits, exposure groups, exposures, observations and targets. I remove the casts wherever the result goes straight into a typed local variable.

One case I leave alone is `create((HstQuadPattern) create(...), "New Visit")` in VisitsTest. There the result is passed as an argument rather than assigned, so inference probably has no target type to work from, and the cast likely still matters. Because behaviour does not change, no new test is needed. The existing tests compiling and passing unchanged is the check. If the helper's signature ever stops inferring, these assignments will fail to compile, which is the signal I want.